The guide toggles (grid, isometric, symmetry, perspective options) are reached by calling guide helper functions directly with their own per-guide option codes, each caller writing its own renderer lambda. The app and its tests should drive these toggles through one shared action keyed by a single command code, so everything exercises the same path.

This test opens the grid by passing a lambda that calls GuideActions.openGrid(env, false). The production dispatcher in ActionInvoker now hands the renderer an object built from code 7 and a flag, false for grid and true for isometric, instead of calling openGrid. If the test keeps calling openGrid, it checks a route the app no longer takes. It should build the same object with code 7 and false and call invoke(env) on it inside the setup lambda. I keep the lambda so it still returns null, rather than passing the object straight in, because the open helper's setup parameter takes env and I have not confirmed that the object fits that signature.

The grid and perspective codes are not the old per-guide option numbers. Grid snap, for example, becomes 10. So every caller needs care when it switches. The sibling GuidesTest and SettingToggleAction move over in the same way, and any remaining openGrid or set*Option callers still need a look. The rest of this test stays as it is: a nearly level stroke must still come out as a level black line at row 30 or row 36, which proves the grid opened through the new path.